On the listening timeline, tapping a bar shows a summary for that period: total minutes, session count and per-book minutes. There is no way to go from there to the day itself. When the timeline is viewed per day, the tapped bar's detail should offer a way to open that day's full listening view, so users can drill down from the overview to the day's sessions.

Today TimelineScreen takes only the view model and onBack. When a bar is selected it renders a detail block with detail.period, the totals and a line per book, and nothing in it leads anywhere. I'll add an onOpenDay callback that takes a String and let the host screen decide where to navigate. That keeps the screen free of NavController, the same way onBack works. The detail's period string becomes the argument, which is probably the day's date in whatever form the day view expects. The mapping between the two still needs a check when I wire up the route.

The link only makes sense for single days. Week, month and year periods have no single day to open, so I show a TextButton labelled from a new "timeline_open_day" string only when uiState.selectedResolution is TimelineResolution.DAY. The new string key needs adding to the string resources, and every caller of TimelineScreen must pass the new parameter, which is mainly the navigation graph. A UI test should check that the button appears only at DAY resolution and that tapping it calls onOpenDay with the selected bar's period.